Every Robolectric test class that drives the app against its own replacement server repeats the same setup: start a server on a fresh temporary folder before the class, stop it afterwards, and reset the app before each test. The copies have drifted. The 2D plan test only clears the editor's static project cache and never starts a new app process, while other classes do both or only the latter. I want one shared setup so that every such test class gets the same fresh-process starting point and no copy can drift again.

Right now this test class has its own static `startServer`, annotated `@BeforeClass`, which calls `AppHost.startServer` on a folder from `Files.createTempDirectory`. It also has an `@AfterClass` that stops `AppHost.server`, and a `@Before` named `newProcess` that only calls `HelperProjectPersistence.clear()`. Unlike the gallery, snapshot, account and main tests, it never calls `AppHost.newProcess()`. So its tests do not start from the same simulated new process, even though its own comment says the cache has to go because "a new process starts without it".

I plan to pull the lifecycle into one abstract base class that each server-backed test extends. It will keep the server's data folder in a protected static field, because `MainTest`, `SnapshotsTest` and `AccountTest` read files from it. JUnit runs a superclass's `@BeforeClass`, `@AfterClass` and `@Before` for each subclass. That only holds if the subclass no longer declares static methods with the same names, since those would hide the inherited ones. So the local methods have to go completely, along with the imports they used (`Files`, and the JUnit lifecycle annotations).

The shared `@Before` will call only `AppHost.newProcess()`. Both this class and `ProjectsTest` are dropping their explicit `HelperProjectPersistence.clear()`, so I still need to check that `newProcess` clears the editor's static project cache, and add the clear there if it does not. Otherwise the plan tests would quietly inherit projects left by earlier tests. A good check is a test that loads a project and then expects, in the next test, that the editor cache starts empty. The shared static data field is reassigned in every class's `@BeforeClass`, which is probably fine as long as test classes run one after another.